The notice list adapter keeps its parent NoticeListView in a field called `activity`, but that parent is not an activity. It holds its own `activity` field, so code all over the adapter and its helper classes reads `activity.activity` or `adapter.activity.activity`. That makes it hard to tell when code means the list view and when it means the real Android activity. For example, it is unclear which one starts the detail screen or builds the share dialog. The adapter's link to its parent should have a name that says what it is. Nothing the list does should change.

Right now NoticeListAdapter stores the NoticeListView it was built with in a final field named `activity`. The constructor parameter has the same name. The adapter reads many things through that field: the `expanded` flag in getCount, the `inflater`, `toggleButton`, `clearButton`, `listView` and `typeface` when building rows, `getResources()` for text colours, and the nested `activity` field when it needs a real Context. That nested field is used for NoticeItemView's constructor and for the today and tomorrow strings. So one identifier means the list view at one level and the Android activity one level down, and `activity.activity` says nothing about which is which.

The confusion is not only inside the adapter. The field is package-private, and helper classes reach through it. NoticeItemClickListener builds its Intent with `adapter.activity.activity` and calls `startActivityForResult` with request code 6 on it. NoticeItemView builds a ShareDialog from `adapter.activity.activity` and calls `buildNoticeText` and `deleteNotice` on `adapter.activity`. Anyone reading those lines has to work out by hand that the first hop is a view and the second a real activity. That is the real cost here.

I'll rename the adapter's field and its constructor parameter to `owner`. It names the relationship, the list view that owns this adapter, without claiming a type it doesn't have. I could instead rename NoticeListView's own `activity` field. But that field is probably used in many more places across the list view and its callers, and it really does hold an activity, so its name is right. Another option is accessor methods on the adapter, but that adds code to fix what is only a naming problem. Renaming the one misleading name keeps the change small and leaves the correct name alone.

Every reference has to move together or the build breaks. That covers all the uses in getCount and getView, and the constructor assignment, where the parameter and field must both change so `this.owner = owner` stays clear. It also covers the two helper classes, which become `adapter.owner.activity` and `adapter.owner.buildNoticeText(...)` / `adapter.owner.deleteNotice(...)`. Since the field isn't private, other classes in the package may also reference `adapter.activity`. I should search the whole package before I call it done, not only these three files. The behaviour must stay the same. `clickListener` is still built from `this`, the holder still gets the list view, which is now passed as `owner`, and the today and tomorrow strings still come from the real activity through `owner.activity`.

The edge cases are the ones the renamed code already handles, and they must keep working. getCount returns `upcomingItems.size() + 1` when collapsed. When expanded with no past items it returns just `upcomingItems.size()`, with no toggle row. Otherwise it returns upcoming plus past plus one. The clear button is hidden unless the list is expanded and at least one upcoming item exists. These conditions only swap the receiver, so the logic is untouched. But a missed rename in some rarely used path, like the toggle-row inflation branch, would only show up at compile time, which is a good reason to let the compiler check the whole module.

Tests can't see a rename directly, so they should pin down behaviour. Useful checks: the row count in getCount for collapsed, expanded-with-past and expanded-without-past states; clear-button visibility in both states; a row click starting NoticeDetailActivity with the `dataId`, `sub_catId`, `isRing` and `position` extras under request code 6; and the share and delete menu indices reaching the list view. If those pass and the project builds, the rename has done its job.